When the coroutine running SendMessageCoroutine2 is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary error. The user gets an error toast and the coroutine keeps running. Cancellation should stop the work quietly, and only real failures should be reported.

SendMessageCoroutine2 wraps two suspend calls in try blocks that catch Exception. The first is `$repository`.startChatWith(`$draft`.value). The second is the createGroup step, after which the draft is cleared. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, these handlers take the cancellation, store it in `error`, and show it as a toast, often with an empty or meaningless message. The coroutine is also not torn down the way structured concurrency expects. The simplest fix is to add a CancellationException catch ahead of each generic catch and rethrow it. I keep the existing error handling unchanged for genuine failures. I prefer this to narrowing the catch types, because the set of exceptions the repository can throw is not clear to me. When cancellation happens during createGroup, the draft is still not cleared.

The same pattern probably appears elsewhere: TranslateJob, validateInputCoroutine, backupFile, CheckUpdateCoroutine and NoteStore all swallow failures through catch blocks or runCatching. For the runCatching cases, I check for CancellationException inside onFailure or exceptionOrNull and rethrow it there. Other call sites still need a look. A test should do two things. It should cancel the scope while startChatWith or createGroup is suspended and check that no toast appears and the coroutine ends cancelled. It should also confirm that an ordinary exception still produces the toast and leaves the draft in place.